The booking payment details view no longer builds against the current booking and payment models. The instrument's flags, the sale's payment-type percentage, the property's UEN account lookup, the non-buyer-payee spinner list and the yes/no cheque switch now expose different accessors. Some of them can now return null. The view needs to build again and behave as before. The cheque-from-same-buyer toggle, the payee spinner, the required-amount text and the bank info must work as they do today. A missing payee list should give an empty spinner with the blank entry, not a crash.

This view binds a `BKInstrument` (`mInstrument`) to the cheque and payee controls. When the "cheque from same buyer" switch is on, it hides the relationship/payee container, clears the other-buyer and non-buyer-payee flags, and nulls `nonBuyerPayeeId`. When the switch is off, it shows the container and sets the other-buyer flag. It sets the payee flag only when the booking is initialized and allows non-buyer payees. The no-name checkbox writes a flag too. Elsewhere the view builds the required-amount text, computes the amount from the sale's payment-type percentage, fills the payee spinner from `nonBuyerPayeesForPaymentSp`, and reads the property's UEN account for the bank info block.

The models these calls go through have changed shape. The instrument's booleans are now reached as `isOtherBuyer`, `isNonBuyerPayee` and `isNoName`, matching the `isShowRemove` already used in the adapter and documents fragment. The sale's percentage and the property's UEN account are now plain getter functions, `getPaymentTypePercentage()` and `getPropertyAccountForUEN()`. They are no longer Kotlin properties. `SwitchYesNoView` probably no longer offers `isChecked` as an assignable property, so I call `setChecked(...)` directly. The booking's `nonBuyerPayeesForPaymentSp` now looks nullable, which breaks the `addAll` call.

I am keeping the logic itself as it is and only adapting each access to the new shape. I could reshape the models back into properties so the view stays untouched. But the other call sites are already moving to the new accessors in the same pass: the documents fragment, the adapter, and `setBuyerNotPresent`. One consistent API is better than wrappers in two places. For the payee list I fall back to an empty `ArrayList`. Dropping the spinner setup entirely would also avoid the null. With the fallback, the spinner still gets the blank `BKBuyerModel` at index 0, and the "none chosen" path keeps working when no payees exist.

Edge cases I need to keep. The comments say setting the switch during init fires its listener and hides the payee group by default. I still need to confirm that `setChecked` on `SwitchYesNoView` notifies its listener the same way the old property assignment did. If it doesn't, the default hidden state and the bind-time `setChecked(false)` branches would silently stop updating the instrument. The amount computation must keep its two defaults. When the payment type is an amount and the percentage is null, the result is `0.0`. Otherwise a missing percentage falls back to 5, and a missing price to 0. The percentage text uses the same fallback of 5. The `isInitialized` guard on `booking` stays in the switch listener, because events can fire before the first bind.

Other call sites need attention as well. The buyer documents fragment switches to `isShowRemove`, the new `updateSaleDocument` callback type and `documentIds`, and guards `requiredDocuments` with `orEmpty()`. The sale documents fragment guards a possibly null `witnesses`. `SaleSelectionPaymentModel.instruments` becomes non-null. The listing fragments call `setText`. Any remaining users of the old accessor names in files I haven't touched still need a look.

Tests should pin down behavior, not names. Toggling the switch on should clear both flags and the payee id. Toggling it off should set the other-buyer flag, and set the payee flag only when `isNonBuyerPayeeAllow` is true. A booking whose payee list is null should give a spinner with exactly the one blank option. The required amount should be 0.0 for an amount-type sale with no percentage, and 5% of price when the percentage is missing otherwise. Binding a payment with a non-zero `nonBuyerPayeeId` on a booking that allows non-buyer payees should turn the switch off.